The cache-reuse test for parallel AdMob interstitial loads (load method 4) only checks a unit with two sources, so it proves that one surplus ad is kept and handed to the next request. It does not check what happens when a parallel load leaves several ads unused. I want the test to cover a unit with three sources and confirm that each leftover ad goes to a later failing request, in the unit's configured order. The 30-minute expiry check should still hold.

Today ReuseDiscardCacheTest sets up a unit "reuse_two" with sources "ca-reuse-1" and "ca-reuse-2", plus "reuse_none" with an empty id. With the cache enabled, requesting "reuse_two" loads both in parallel and serves ca-reuse-1. The next "reuse_none" request, whose own source fails, gets ca-reuse-2 from the cache. The other test waits 31 minutes on the main looper and expects "[error placementId is null]", showing that a stale surplus ad is not served.

With two sources there is only ever one surplus ad, so the test cannot tell a cache that keeps one ad from a cache that keeps every ad, and it says nothing about the order they come back in. I am widening the setup rather than adding a separate unit because one three-source unit covers both questions. I rename it "reuse_three" and add "ca-reuse-3". The main test then requests "reuse_three" and expects ca-reuse-1. After that come two "reuse_none" requests, which should return ca-reuse-2 and then ca-reuse-3, the order the unit lists them. If the cache held only one ad, or returned them in another order, this test would fail. I rename the method and the class comment to say "ads" and "requests" in the plural.

The expiry test only needs the new unit name. It still waits 31 minutes and expects the error on the first "reuse_none" request. With several surplus ads cached, the pass confirms only that the first request is served none of them, not that all of them expire. Nothing else in the file needs to change.